Sharing from the video preview screen asks for storage access through an ad-hoc check that differs from how the main screen requests permissions. Before sharing, the preview should request read and write storage access the same way the rest of the app does, so the share flow behaves consistently.

When the user shares from PreviewActivity, the click handler removes the UpdateVideoTime callbacks, stops video_player_view, and then calls AppUtils.checkExternalFilePermission. Only if that returns true does it go on to shareOnSocialMedia. The main activity is moving to a shared permission helper that takes an explicit array of permissions and a request code. I want the preview to use the same path instead of keeping a one-off storage check in AppUtils.

I'll call PermissionUtils.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and request code 14. Sharing starts right away only when that call returns true. When it returns false, the permission result comes back through the activity's permission callback. I still need to check that PreviewActivity's onRequestPermissionsResult handles code 14 and then calls shareOnSocialMedia; if it doesn't, sharing silently stops after the user grants access.

A test should cover three cases. If access is already granted, sharing starts immediately. If access is denied, sharing does not start. If the user grants access through the prompt, code 14 resumes the share.